In the authorization code screen, the local variable holding the displayed code is named `capitalizedCode`, but it only splits the code into dashed groups and never changes its case. Rename it so its name describes what it holds, and leave the screen's behaviour unchanged.

In `GenerateAuthorizationFragment`, the code returned from the JSON response goes through `String.format(" %s-%s-%s", ...)`. It is cut into the first three characters, the next three, and the rest, with a leading space, and the result is passed to `generatedCodeTextView.setText`. Nothing there uppercases anything, so `capitalizedCode` suggests a transformation that never happens. `formattedCode` says what the value actually is. This fits the other naming cleanups in the related fragments, such as `intent2` and `Attachment`.

This is a pure rename within one scope. The declaration and the `setText` call are the only two uses, and the format string, the substring bounds and `setTextIsSelectable(true)` stay exactly as they are. The existing comment already says that a code shorter than six characters makes substring throw. I am not touching that here, because this change is meant to alter names only. A test should just confirm that "ABC123XYZ" still shows as " ABC-123-XYZ".